Linked and double-linked field references break when a link spec splits into only two parts. A spec like that should be treated as an incomplete link and ignored, not half-parsed or made to fail. Complete three-part specs must keep working as before.

Right now, in `DoubleLinkedFieldRef`, each link spec is split on `separator`. The code accepts any result with more than one element, then fills `linkTableName` and `linkKeyField` from elements 0 and 1. The second link does the same for `secondLinkTableName` and `secondLinkKeyField`. The body most likely goes on to read a third element, so a two-part spec gets past the guard and probably fails there, or leaves the reference half set up. I could keep the old check and guard only the later read of the third element. But a link without that part is not usable, so it is cleaner to require more than two elements before reading anything.

The same check appears in `LinkedFieldRef` and at both places in `DoubleLinkedFieldRef`. All of them need the same bound. Note that Java's `split` drops trailing empty strings, so a spec ending in a separator also counts as short. Tests should check that a two-part spec, for either link, no longer throws and sets no link fields. They should also check that a three-part spec still fills them.